Tools-menu action handlers such as SessionAction keep a public reference to the activity Context as a field. They never use it after construction; it is there only because the menu keys the handler on it. That long-lived Context reference is unnecessary and ties the handler to the activity. The handler should no longer hold the Context, while the menu's keying on the activity and scope keeps working unchanged.

SessionAction takes a Context in its constructor and stores it in a public final field beside the scope and the menu, loading and content states. The class comment says the context "is held with the scope" only because the menu keys the handler on both. Nothing in this class reads the field to do its work. So I can drop the field and its assignment. The constructor parameter stays, which means every call site keeps compiling. ExtractPagesAction gets the same treatment.

Before removing the field I need to check that no caller reads `sessionAction.context` or `extractPagesAction.context` directly. Any such access would break, so I'll search the project for it. The keying on activity and scope probably happens where the handler is remembered, not through this field, but that needs a look. I'm updating the comment to say the menu keys on the activity and scope without claiming the handler holds them. A test should confirm that building the handler and triggering it still closes the menu and fills the loading and content states as before.